Loading a forum thread goes through members of ThreadViewModel and its UI state that no longer line up with how the thread screen's state is exposed and named. The state field also names its loading flag differently from the rest of the forum code. The thread-loading path should read and update the thread state under the current accessors and field names. That way a thread still loads, its operator still resolves, and errors still reach the user.

Kind 9 in SuspendTask loads a thread. It pulls the thread id and the ThreadViewModel out of its slots, then reads the model's `_state` flow and repository. It fetches the thread and replies and tries to resolve the operator, with a failure there becoming null through runCatching. It then updates state with `isLoading = false` plus the results. On any exception it clears `isLoading` and sets the error from `userMessage("Couldn't load this thread.")`. The forum list loader has moved to `uiState` and `loading`, so this path should follow the same naming. I'll switch to the `uiState` accessor and `copy` from app.forum.ui and rename the field to `loading`. The control flow stays as it is.

The rest of this task and any other callers of ThreadViewModel's state probably need the same rename, so I'll check them. A test should pin down three cases. On success, loading is false and thread, replies and operator are set. When the operator lookup fails, operator is null and no error appears. When the load fails, loading is false and the error text is set.